The slide-menu click handler in SlideToggleListener has a needless local alias for its own activity field. This clutter makes a small handler harder to read. It should be tidied as part of a wider readability cleanup, with the slide animation behaving exactly as it does today.

Today onClick declares a MyScorecardActivity local named scorecardActivity and later sets it to this.activity. Its only use is passing it to translate.setAnimationListener. The rest of the method already reads activity directly: mainLayout, menuOpen, startAnimation. The alias adds nothing. Because it is declared at the top and assigned halfway down, a reader may wonder whether it could ever differ from activity, and it never can. I'm dropping the local and passing activity straight to setAnimationListener. The alias was assigned from the field, so the field already has a type that fits MyScorecardActivity, and the listener call still compiles against the same object.

Nothing else in the method changes. The width, height and slideDistance values, the menuOpen branch, the 500 ms duration and fill-after all stay as they are. The same cleanup, removing single-use temporaries, is being done in other classes. A check should confirm that toggling still slides mainLayout both ways and that the activity still gets the animation callbacks.